The task-center verify-bill link test, like several other operation tests, builds its records by hand. It creates a DynamicObject from entity metadata, sets fields one at a time, and calls OperationServiceHelper.executeOperate directly. Each test class repeats the same small helpers and the imports they need. The tests should read as short statements of intent and share one way of building records and running operations, so new tests stay consistent.

Right now saveWritesTheTaskIdBackToItsVerifyBills builds its hpdi_collatask through EntityMetadataCache.getDataEntityType. It sets enable, taskrule and sumverifybillid with three separate set calls, then wraps the task in an array to pass to OperationServiceHelper.executeOperate. Other test classes have the same plumbing in local form: TaskRuleOpTest and PayRollActGrpOpTest each declare their own addRow, run and messages methods and call DataStore.save directly. I want that plumbing to live once in the shared base, so each test says only what entity it wants and which fields matter.

In this file I can replace the manual construction with the shared record helper, passing the entity name and key/value pairs. The save becomes an execute call that takes the operation, the entity, the option and then the rows as varargs. Note the argument order differs from executeOperate, with the option coming before the rows. The EntityMetadataCache and OperationServiceHelper imports then go unused and should be dropped. The test's meaning must not change. It still saves one enabled task that points at an enabled hpdi_taskarrange rule and at the summary bill's pk. It still asserts success with the result message. It still checks that the stored verify bills carry the task id.